The schedule filter screen's view model is registered as an app-wide singleton. One instance and its state get reused across every visit, outliving the screen it serves. Each schedule filter screen should get its own fresh view model, with a lifecycle tied to that screen like other view models.

Right now interactorModule declares everything with single, which is right for the interactors, since they are stateless and shared. But ScheduleFilterViewModel is also registered with single. Koin therefore builds it once and hands the same object to every caller. Filter state from an earlier visit would likely leak into the next one. The instance is also never cleared with the screen's lifecycle, as a scoped view model would be. A factory declaration would give fresh instances but still not tie them to the Android ViewModel lifecycle. Koin's androidx viewModel DSL does both, so I'm importing org.koin.androidx.viewmodel.dsl.viewModel and switching the declaration to viewModel, keeping the single get() argument.

Probably the rest of the app's view models go in a separate viewModelModule. I'll leave this one here for now and update the KDoc to say view models are built per screen. Callers that fetch it through plain get or inject rather than a viewModel delegate still need a look. A test should check that the Koin module graph resolves, and that two separate screens receive distinct ScheduleFilterViewModel instances.